Two identical helpers bind a possibly-null string to a SQLite statement. One is protected in the publication DAO base class, and a private copy lives in the deck DAO. DAO code should share a single public helper so the null-binding behaviour stays consistent and is not re-implemented.

Right now AbstractPublicationDAO has a protected static bindNullable. It calls bindNull when the value is null and bindString otherwise, which matters because Android's bindString rejects null. DefaultDeckDAO extends AbstractUserDAO, so it cannot reach that helper and carries its own private bindStringOrNull with the same body. I could move the helper into a common base class. But the deck DAO and the publication DAOs have different base classes, and DatabaseUtil already holds shared static database helpers. So I am moving it there as a public static bindNullable and deleting both copies.

In this class, and in the category, sentence, sentence-tag and deck DAOs, the calls then become DatabaseUtil.bindNullable. The bind positions and the null handling do not change. I still need a full-project search for any other subclass of AbstractPublicationDAO that calls the old inherited name. A small test should pin down both branches: a null value binds SQL null, and a non-null value binds the text at the given index.